The method in the notice detail screen that marks read notices on the server is called loadingData11. That name says nothing about what it does. Inside it, a loop variable named shortMessageMode2 reads like a typo. Both should have clear, descriptive names so the code is easier to follow, with no change in behavior.

Right now onCreate calls loadingData11 just before it sets up the list view and its MessageViewAdapter. The method's doc comment says it runs off the UI thread. It marks each read notice on the server, removes that notice from GlobalVariableClass.noticeDatasource, and broadcasts how many were marked. Inside it, for any message whose getBrowser_state() equals "1", it walks the global list. Each global entry is cast into a local called shortMessageMode2, and that local is matched to the current message by getTime(). The name looks like a misspelled copy of shortMessageModel, so the two are easy to mix up.

I am renaming the method to markNoticesRead to match what the doc comment already describes. I am renaming the loop local to globalModel so it is clearly the entry from the global datasource. Both names are private or local, so the only other update is the one call site in onCreate. I should still search the project for any other reference to loadingData11, such as reflection or strings, though that is unlikely. Behavior stays the same, so marking notices read and removing them from the global list should work unchanged.